Every Robolectric test class builds its own `Host` in a setup method and stops it in a separate teardown. This repeats the same boilerplate in a dozen classes, and a forgotten or misordered `stop()` can leak state between tests. Host's lifecycle should be handled in one place, so each class only declares it.

Right now OrdersTest keeps a private `Host` field. `setUp()` creates it and then calls `setSocialToken()`, and an `@After tearDown()` calls `host.stop()`. The other test classes repeat the same create-and-stop pattern. Most of them have nothing else in setup, while QuickMealCheckoutTest also calls `setSocialToken()`.

Each class will declare `@Rule public final Host host = new Host();` instead. This means `Host` has to become a JUnit rule that does its own stop after each test. That work is in `Host` itself and not in this class, and I still need to check that construction there stays cheap or moves into the rule's before step.

OrdersTest keeps `@Before` only for `setSocialToken()`. JUnit applies rules around the `@Before` methods, so whatever the rule sets up should be ready when that call runs. A field rule is also instantiated per test instance, which matches the old per-test `new Host()`.

The existing tests should pass unchanged. Running two tests back to back checks that the rule's teardown still leaves no state behind.